When a user has a group challenge open on screen and a push notification arrives for that same challenge, it still shows up in the system tray. That is redundant and distracting, because the user is already looking at the challenge. Pushes for the challenge currently on screen should be silently dropped. Pushes for other challenges should still appear.

Today createGroupChallengeNotif always builds and posts a notification from the payload. It starts from getAppStartIntent and layers the push extras on top, so the Community tab's Groups sub-tab opens. Nothing in the parser knows which challenge the user is viewing. To suppress the duplicate, the parser needs that state. The simplest way is a static field for the displayed challenge id, written through a static setter and cleared through a static clear method. The screen, probably RKGroupChallengeActivity, calls these when it becomes visible and when it goes away. A static field fits because the parser is created per push and the screen cannot reach that instance. Having the activity ask the notification manager to cancel posted notifications would still let them flash up briefly.

In createGroupChallengeNotif I return early only when the payload has a "c" field whose string value equals the stored id. Calling equals on the payload string keeps a null stored id from ever matching, so pushes without "c" or with no challenge open pass through unchanged. The activity still needs wiring, probably in onResume and onPause, so the id is not left set after leaving. Tests should cover three cases: a matching id is suppressed, a different or missing id still posts, and after clearing the same id posts again.